When a session is prioritized more than once in quick succession, each time starts a new background timeout that resets the tab's priority. The older timeouts keep running and may reset the priority early. Only the most recent timeout for a tab should stay in effect, so priority lasts its full intended period.

In SessionPrioritizationMiddleware, when sessionState is non-null I take its tabId, build a PriorityTimeoutTask for the store and that tab, and launch it on backgroundScope via BuildersKt.launch$default. I then put the returned job into resetJobs keyed by the tab id. The put replaces the map entry, but nothing stops the job it displaces. A stale task is left running and can later fire its reset while a newer prioritization is supposed to be in force. That is the early reset.

The fix is to fetch any existing entry for sessionTabId from resetJobs before launching and call cancel(null) on it. After that, the newly launched job takes over the slot. The cast to ErrorHandlerConfig matches how the launched job is already typed here. That type name is unclear, but it is what launch returns in this code.

Cancelling here is the cheapest place to do it. The other option is to make the timeout task check whether it is still current, and that would mean touching PriorityTimeoutTask. For the first prioritization of a tab the lookup returns null and I skip the cancel. I probably need to check whether a finished job's entry is ever removed from resetJobs. Cancelling a completed job should be harmless anyway.

A test should prioritize the same tab twice, advance time past the first timeout, and assert the priority has not been reset yet. It should also assert that the reset happens once the second timeout elapses.